Toggling favorite on the book detail screen can undo other state changes. If the detail state updates while the favorite call is running, the screen snaps back to older data once the call finishes. Only the favorite flag should change, and everything else should be kept.

The toggle function captures `state` before launching the coroutine and uses it to pick the branch, either `unfavoriteUseCase(detail.book.id, 2)` or `favoriteBookUseCase(detail.book, latestChapter)`. When the suspend call returns, it writes `state.copy(isFavorite = ...)` back into `_uiState`. Anything else that changed `_uiState` during that suspension, such as a detail reload or a loading or error flag, gets overwritten with the stale snapshot.

The fix is to copy from `_uiState.value` at the moment of writing and change only `isFavorite`. I'm keeping the branch decision on the captured snapshot on purpose, because it reflects what the user tapped. An `update { }` would be a bit tidier, but for a single read-copy-write on the main dispatcher, reading `.value` directly is enough. A test should suspend the use case, change some other field of `_uiState` while it waits, then resume. It should check that the other field survives and that `isFavorite` flipped.